The application class extends Application directly. Nothing in it builds or owns the app-wide dependency component, so screens and view models cannot get their dependencies from one place. The application should build that component at startup and have its fields ready. Notification channels should still be set up on API 26 and later.

FloorApplication currently extends Application and relies on @Inject fields, such as the "SupportInit" one and notificationManager, being populated before its onCreate logic runs. I want one place that builds the singleton AppComponent, injects the application, and exposes the component so activities can reach it through the application. A new base class can hold that: it builds the component, injects the FloorApplication, then calls super.onCreate(). FloorApplication then extends that base instead of Application, and activities cast to it to get appComponent. The order matters. Injection has to happen before FloorApplication's own body reads the injected fields. That means FloorApplication must call super.onCreate() before it touches notificationManager or the other fields, and that is worth checking.

The NotificationManager method this file calls has changed. The channel loop now calls initializeChannel(channel = it), and it still runs only when the SDK level is at least O. I'm importing loginSource for the startup login restore. Its use still needs a look. A test should pin down that every ChannelType gets a channel on API 26 and above and none are created below it. It should also confirm that the injected fields are non-null after super.onCreate().